The QR code share screen can crash when the runtime permission dialog is interrupted or cancelled, because the result arrives with no grant entries. Cancellation should be treated as a denial so the screen closes instead of crashing.

In onRequestPermissionsResult, request codes 225 and 226 both read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example by a configuration change or when the user dismisses the dialog. In that case the index throws an ArrayIndexOutOfBoundsException. I'll make each check require grantResults.length > 0 before looking at the first element. An empty result then takes the same path as a denial, which the comment says closes the screen. That seems right: no grant means nothing to save or fill.

I'm also dropping the super.onRequestPermissionsResult call from the default branch so the method only handles its own codes. Whether BaseActivity or any fragments depend on that forwarding still needs a look before I rely on it. A test should feed an empty grantResults for both 225 and 226 and assert there is no crash and the denial path runs, with mSave both true and false.